The practice and recording screens keep their Compose state in a local wrapper class, g1_2 (plus m1_2 for an int counter). Callbacks such as the camera-permission result, the preview rotation keying and the playback error listener are typed against it. We want all of this state typed as the standard Compose runtime state interfaces, so the code reads as ordinary Compose and no longer depends on an unclear private state class.

Right now b2_2, the Function1 with several kinds, casts its captured fields to g1_2. Kind 13 sets the granted value and marks requested as true. Kind 14 reads the capture object from g1_2 and, when both it and the display are non-null, sets the capture's target rotation. The VideoView branch hands a g1_2 to PlaybackErrorListener. The states themselves come from c2.c0_2.o and c2.c0_2.r in RecordingScreens, PracticeContentLambda and PracticeScreen. So every consumer is tied to the same wrapper. I am moving the creation sites to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and to rememberUpdatedState. That forces every consumer to switch together, because the casts would fail if one side still expected g1_2.

In b2_2 I only need the MutableState import and four casts changed. getValue and setValue keep their meaning, so behaviour stays as it is. PlaybackErrorListener's field and constructor, c2_2's reset dialog, and SessionTask's delegate fields change in the same pass. In SessionTask the counter becomes MutableIntState. Whatever else still references g1_2 or m1_2 needs a look. A test should check that a permission result stores the answer and flips requested to true. It should also check that a playback error still reaches the shared state.